Tracker classes for the search UI send tag-manager link events by calling a free-standing helper and passing the EventDispatcher in as the first argument. The leasing tracker, and the basic-data, payment, location, environment, equipment, offer-details, online-sales and custom-chip trackers, all repeat this pattern. The call should read as an operation on the dispatcher itself, so that it is more idiomatic Kotlin, easier to discover through completion, and consistent across trackers. Every link id and every event sent must stay exactly as it is now.

Today each override in LeasingUiControlTrackerImpl does one thing: it calls dispatchTagManagerEventOnSearch with the injected dispatcher and a hard-coded link id such as "leasing-available-now-clicked" or "only-leasing-offers-clicked". The dispatcher is just passed along as an argument. That makes it the natural receiver, and reading the code would be easier if the call hung off the dispatcher. I want dispatcher.dispatchTagManagerEventOnSearch("…") everywhere.

The helper is shared. I'll turn it into an extension function on EventDispatcher, not add a member to EventDispatcher. That keeps the interface small, and it stays a one-place change where the helper is defined. It also means fakes or mocks of EventDispatcher in tests don't need a new method to implement. Its body should probably stay the same, with the parameter becoming the receiver. Every caller has to move together, because I'm not keeping the old two-argument form around: the leasing, basic-data, payment, location, environment, equipment, offer-details, online-car-sales and custom-chip trackers, and any others that call it. I still need to search the project for remaining two-argument calls, including in tests. The link ids and the comments on odd ones (the missing "leasing-" prefix, "make" for brand, "firstreg", "pricelabel") must not change. Analytics depends on those exact strings.

There is no behavioural edge case beyond that. CustomTrackableChipTrackerImpl still forwards empty or duplicate ids unchecked. Existing tests that verify the dispatched event for each tracker method should pass unchanged. If some method lacks coverage, the test worth adding is one that pins the exact link id sent for it.